SharedPreferencesManagerFactory implements an unclearly named interface, `app.inject.b_2`, instead of Dagger's real factory type. The same holds for other factories and members injectors in the project. The generated-style DI classes should use Dagger's own types, so the code reads clearly and stays consistent with the rest of the injection setup.

Right now SharedPreferencesManagerFactory declares itself as a `b_2<SharedPreferencesManager>` imported from `app.inject`. Its static `create(Provider<Context>)` also returns that type. The name says nothing about the role. The same kind of opaque name shows up elsewhere: `d.c.b_2` on the feed factories and `d.b_2` on the members injectors in DaggerActivityComponent and CrashHandlerMembersInjector. The class is plainly a Dagger factory wrapping a `Provider<Context>`, so the fix is to implement `dagger.internal.Factory<SharedPreferencesManager>` and have `create` return that type. The constructor and the field stay as they are.

I won't keep a project-local alias. Sibling files that currently import `app.inject.Factory` are being pointed at `dagger.internal.Factory` too, so one real type is used everywhere. Other callers that store the result of `create` probably type it as a `Provider`, which `Factory` extends, but that still needs a check. After this, the whole thing should compile, and DaggerActivityComponent should still get a working provider for SharedPreferencesManager.